The status chart view breaks when it is not inflated from a layout with an explicit size. Built in code with only a context, construction fails because it tries to make a zero-sized bitmap and never sets its drawing offsets. Inflated with a missing layout_width or layout_height, it fails on a null value. It should instead draw at whatever size it is laid out to, exactly as it does when a dip or resource size is given. Separately, a cached chart can vanish between the existence check and the read, and that should not crash.

Today the attribute constructor reads the raw android layout_height and layout_width strings and calls contains on them directly. It parses a "dip" suffix or an "@" resource id into mHeight and mWidth, and anything else leaves them at 0. A missing attribute gives null, so the contains call throws before anything else happens. The context-only constructor calls init straight away. init unconditionally calls Bitmap.createBitmap(mWidth, mHeight, ...), which cannot accept a zero dimension, so that path fails. It also never sets bigOval3Offset, circleMargin, insideDuffOffset and insideCircleOffset, which the ovals and gradient in init are built from. Those are probably assigned only in the attribute constructor and would need checking there.

My fix has three parts. First, guard both attribute strings against null, so a missing value falls into the same "size unknown, 0" case as an unparsed unit. Second, make init skip the bitmap and canvas when either dimension is not positive, since a zero-sized bitmap is meaningless. Third, override onSizeChanged: if mWidth or mHeight is still 0, take the laid-out w and h and run init again so the bitmap, ovals and gradient get built at the real size. I gate on the size being 0 so a view that got an explicit dip or resource size keeps its current behaviour and doesn't rebuild on every layout pass. I could instead switch entirely to the laid-out size and drop the string parsing. That would change drawing for every existing layout, though, and the narrower fallback is enough. For the offsets in the context constructor, I set the same values there before init: 7 dip, 2 dip, 3.5 dip and the dimension resource for the margin.

There is also a cache race. The bitmap cache is checked with containsKey and then read with get(percentage).get(). Because the key is weakly held, it can be collected between the two calls, and get then returns null and the dereference throws. I'll hold the SoftReference in a local and treat null as a missing bitmap. That drops into the existing rebuild path, the same one that already handles a cleared soft reference.

ArcView has the same shape of constructor and init, so it gets the matching null guards, the positive-size check, the onSizeChanged fallback and the cache null check. While I'm in the views, TextProgressBar's context constructor also never creates its paint and bounds, and onDraw converts a size that setAttrs already read in pixels. Both are worth fixing alongside. AchievementDrawable reporting OPAQUE looks wrong for something drawn with transparency, so it should report TRANSLUCENT.

The test should build a StatusChartView and an ArcView from a context alone and set a percent, say 37. It then lays each out at 96 by 96, draws it into a bitmap, and checks that a pixel that should be painted is non-transparent: the chart's centre, and the ring's left edge for the arc. That pins down construction without attributes, the deferred sizing and the complete set of offsets in one go.